The third-party login and share code is split across differently named packages and callback types. This file imports `share.ShareListener` and `share.ThirdPartyLoginHelper`, while other callers use `thirdparty.ThirdPartyHelper.Callback` or unclear types such as `h_2.b_2`. The method names also differ: `onResult`, `onCallback`, `a`. All share and login callers should go through one consistent social API with clearly named callbacks. That makes the flows easier to follow and to maintain.

ShareUtils currently imports ShareListener, ThirdPartyLoginHelper and ThirdPartyType from a `share` package. Its two dialog-based share methods set `shareDialog.listener` to an anonymous `ShareListener.Callback` whose `onResult` shows the "分享成功" toast and runs `onSuccess`. The direct WeChat share calls `ThirdPartyLoginHelper.shareWithAction` with a `NoOpCallback`. The rest of the codebase is moving to a single `social` package. There, the share callback is `ThirdPartyListener.Callback`, with `onShare`, `onError` and `onCancel`; the helper's share entry point is `share`, and its activity-result hook is `onActivityResult`. `NoOpCallback` and the user ShareListener already implement the new interface, so this file has to follow or it won't compile.

I'm only renaming here. The imports switch to `social`, both anonymous callbacks become `ThirdPartyListener.Callback` overriding `onShare`, and the WeChat call goes through `ThirdPartyLoginHelper.share`. The toast text, the null check on `onSuccess` and the share media setup stay as they are. I shouldn't keep an adapter for the old `share.ShareListener` name, because the point is to leave one API. The overlapping `login.ThirdPartyLoginHelper` class only holds the OAID and the `skipPermissionRequest` flag, so the import has to be the `social` one. I still need to confirm that `ShareDialog.Builder.listener` is typed as the new interface. A compile check plus a test that a successful share still toasts and invokes `onSuccess` would pin this down.